The country directory exposes the same lookups under many names: several aliases for the ISO3 map, the two-letter map and the dial-code map, wrapper finders, four static flag-lookup methods and a static copy of the last-built map. The dial screen still reads the old names. That makes the code hard to follow and ties flag lookup to whichever directory was built last. The screens should use one name for each lookup and resolve flags through their own directory instance. Dialing, country detection, flag display and cursor placement must behave exactly as they do now.

The dial fragment is one of the screens still on the old vocabulary. While the user types, it calls findCountry on the activity's country data. It strips the matched item's countryNumber off the front of the text to get phoneDigits and stores the item's countryId. It reads entries through countryMap and shows the flag with getFlagResId. When the contact-state listener fires, it also calls refreshState on the application. In the directory, findCountry only forwards to findByCountryAndNumber, and countryMap is a static field assigned byIso3 in the constructor. getFlagResId is a static method that calls getRegionId on a static "current" directory. So this screen works only through forwarding names and shared static state.

I am removing that alias layer from the directory, so every caller has to move to the primary members. Here that means findByCountryAndNumber, byIso3, getRegionId, and the item's dialCode and iso3 fields. I keep the flag lookup as an instance call on activity.getCountryData(). That way the flag comes from the same directory that answered the country lookup, not from whichever one was assigned to the static field. I could leave a couple of static shims in place for convenience, but that would keep the hidden global state I want gone. The other screens are moving to the same member names. The contact-map listener now calls reloadContactMap instead of refreshState, matching the naming that the call log screen's change to isContactsLoaded points to. That application method still needs a check that it does the same work refreshState did.

The maps become raw Hashtables in the directory, so every get has to cast. This fragment already casts the result of get on countryMap to CountryItem, so keeping the same casts against byIso3 changes nothing. The null checks stay where they are. An empty or unknown countryId still produces a null info and takes the no-country branch. That branch resets the cursor to 0 after clearing the digits, and with an empty countryId the shortcut candidate uses an empty number. When a country is found, the cursor still lands at the dial-code length plus the digits length if it was 0. After a clear, it lands at the dial-code length alone.

I still need to confirm two things across the rest of the project. First, that CountryItem's dialCode and iso3 hold the same values the old countryNumber and countryId did. Second, that no remaining code references the removed aliases or static helpers. Any leftover reference to the old names will fail to compile, which makes the sweep easy to finish. I also need to make sure nothing relied on CountryDirectory.countryMap being set as a side effect of construction.

A test should type a number that begins with a known dial code and check three things: the stored country is that item's iso3, phoneDigits equals the text after the dial code, and the displayed flag is the id from getRegionId for that iso3. It should also check that the cursor ends at the dial-code length after a clear key with digits present. For an unrecognized number, it should check that the country stays empty and the raw digits are kept.